The Job 30 test is meant to check that a new user's first visit to the store shows its introduction, and that the server's catalogue appears afterwards. Today it starts as a returning user and never opens the store tab. So it does not exercise the real first-visit path a new user goes through, and it should.

Right now browseAfterIntroduction starts the dashboard with StoreSession.returningUser(backend, false). It then looks straight away for an OnboardingDialogFragment among the dashboard's fragments. It never taps the store tab, so it is not checking the scenario that Job 30 describes: a new user who signs in and opens the store for the first time. I want the test to go through sign-in and InitialActivity and end on the dashboard. StoreSession's openDashboard already does that, so I rename it to newUser to match its purpose. That helper also moves the clock forward before signing in and waits with Ui.waitUntil instead of idling with a fixed 10000 limit.

Because the introduction should appear only once the user opens the store, the test first clicks R.id.action_appstore. Showing the dialog is probably not synchronous, so I wait until the fragment manager holds an OnboardingDialogFragment before I fetch it. Otherwise the lookup could throw an AssertionError too early. Everything after that point stays the same: advancing time and checking the catalogue loaded from the database.